In the floating ad dialog activity, two local variables have names that say nothing about what they hold. One is the generic "drawable1", which is the rounded background for the "Claim it now!" button. The other is "eventTraceData1", which is the AdClick tracking event sent when the ad image is tapped. Anyone reading or changing this code has to trace each variable's use to learn what it is, and the trailing "1" suggests a sibling variable that the reader then goes looking for. I want these locals renamed to describe their roles. Behaviour stays exactly the same.

The dialog setup builds a GradientDrawable and stores it in a local called drawable1. It sets the corner radii from the primary button radius token, fills it with the active fill color token, falling back to "#FFCD00", and assigns it as the background of tvClaimItNow. Further down, in the ad picture click handling, an EventTraceData for "AdClick" sits in a local called eventTraceData1. It gets initClpTrace, then the adName, jumpLink, adType and launchPage properties, and is passed to IWEventTrace before finish() and the float ads lifecycle listener's OnAdsClose callback.

The problem is only readability. Neither name says what the object is for, and the numeric suffix points to a numbering scheme that leaves readers unsure whether a drawable2 or eventTraceData2 sits nearby. I'm choosing claimButtonBackground and clickTraceData because they state the role at the point of use. The first matches the tvClaimItNow button it decorates. The second matches the "AdClick" event name and the click handler it lives in. I'm not pulling the drawable construction or the trace building into helper methods. The code could take that, but it would widen a rename into a structural change, and the request is only about clarity.

These are method locals, so the rename can't reach anything outside their own blocks. I still need to check two things. Every reference inside each block must be updated, including the setCornerRadii, setColor and setBackground calls and each addProperty call. The new names must also not shadow or clash with any field or other local in the same scope. Any other variable elsewhere in the class that uses a similar "1" naming pattern is out of scope here.

There's no behaviour to pin down beyond what already exists. The build compiling is the main check. If there are UI or tracking tests, they should show the claim button with the same radii and fill color as before. They should also show that tapping the ad still sends one AdClick event with the same four properties before the activity finishes and OnAdsClose fires.